The entity-to-domain chat mapper is hard to read and fragile. It gets its empty branch list from an unclearly named helper, `qh3.a`, and it calls the `Chat` constructor with extra trailing values that look like default-argument plumbing rather than real fields. We want the mapping to use plain, recognisable library types and a direct constructor call, so anyone can follow it and it stays correct if `Chat` changes.

Today `ChatEntityToDomainMapper` parses the stored forward rule with `ForwardRule.Companion.from`. It then builds a `Chat` and passes `(List) qh3.a` as the branches, since the stored entity carries none. After `from` it passes `0` and four `null`s, then a further `0`, `992` and `null`. The `992` and the final `null` probably act as a defaults mask and marker, not as chat data. Nobody reading the call can tell what they mean, and the mask silently depends on the exact parameter order of `Chat`. The meaning of `qh3` is also unclear.

I will pass `kotlin.collections.EmptyList.INSTANCE` for the branches and import it in place of `qh3`. It is the standard Kotlin empty list, so the domain chat still gets an empty, read-only list. I will end the call after `from, 0, null, null, null, null`. That requires a `Chat` constructor taking exactly these arguments, which still needs a look. If `Chat` relies on defaults for those trailing slots, I must confirm the explicit values match what the mask used to select. The same cleanup of unclear helpers is happening elsewhere: `BaseViewModel` moves from `Log2` to `Timber` and uses `.INSTANCE` for object side effects. A test should map a sample entity and check two things: the branches come back empty, and the forward rule and the other fields carry over unchanged.